On the funds-flow page, scrolling to load more advances the page number before the request. If that request fails, the page number stays advanced, so the next attempt skips the page that failed and those records never show up. A failed load-more should ask for the same page again on retry.

The load-more closure returns early if a load is already running. Otherwise it sets `loading` to true, increments `currentPage`, awaits `loadRealData(false)` and then resets `loading`. The comment says the page is not rolled back on failure, and nothing reads the outcome, so a failed request leaves `currentPage` one ahead and the next scroll fetches the page after the missing one. The code notes that `loadRealData` never rejects. That suggests wrapping the call in a try/catch would not help. I am relying on its resolved value instead, which I expect is a boolean success flag. I still need to confirm it resolves false on every failure path.

The fix is to keep the result and decrement `currentPage` when it is false, importing `dec` for that. `loading` is still reset afterwards on both paths. Because the `loading` guard blocks overlapping calls, the rollback cannot undo a different load's increment. A test should fail one load-more and check that the retry requests the same page number, and check that a successful load still advances it.